Some parameter names in the code misdescribe what they hold. The loot table modifier takes a HolderLookup.Provider named "holder", though it is the registry lookup provider and not a single holder. The mixin invoker for submitHitOutline calls its float argument "colorRed". These names mislead anyone reading or extending the code. They should match what the values actually are, with no change in behavior.

In the loot table modifier, modifyLootTable receives a HolderLookup.Provider and passes it to the private helper loot. That helper calls lookup(Registries.ENCHANTMENT) on it and builds an enchanted-book entry. The entry is added to TRIAL_CHAMBERS_REWARD_RARE with weight 2, and added to BURIED_TREASURE as a new pool. Throughout, the provider is called "holder". It is really a provider of registry lookups, so the name suggests a single Holder and hides why we query Registries.ENCHANTMENT on it. I am renaming it to "registries" in both methods and at the three call sites. I am keeping the type the same, and I am not changing any logic: the isBuiltin guard stays, the optional behavior when the enchantment lookup is empty stays, and the weight stays.

The same cleanup applies to the mixin accessor LevelRendererAccessor. The float argument of instrumentum$submitHitOutline is named colorRed. Since it sits right after the int color, it is probably the outline's line width, so it should read lineWidth. Invoker matching depends on the method name and the parameter types, not the parameter names. Renaming it therefore should not affect whether the mixin applies, but it is worth confirming the types still line up with the target. No test can observe any of this. The existing checks only need to show that the loot tables still gain the book and that the mixin still applies.